Several parts of the background scan-and-clean service misbehave. The APK scan stops at the first subdirectory or first .apk it meets, so most installer files are never listed. The memory total probably counts earlier running-app items again each time a batch arrives. When the user cleans, the SDK is handed all of its rubbish, including APK and residue entries that are already deleted on their own, and app rubbish whose row the user unchecked. Cleaning should remove only what the user left checked, and scan totals should be right. The service also needs to build against the current database helper and event bus calls.

Today `getApkFiles` walks the directory tree but returns from inside the loop. On the first directory it returns whatever the recursive call gives back. On the first file ending in ".apk" it returns `parseApkInfo(this, file)`. So the walk never goes past the first entry of either kind, and the scan result holds at most one APK. I want the loop to keep going. It should recurse into every directory up to `FILE_SCAN_LEVEL` and add each parsed APK straight into `mScanResult` through `addApkItem`. It should skip nulls and stop adding once `isStop` is set. Callers may still use the method's return value, possibly to add an APK themselves, so I need to check them. Otherwise an item could be counted twice, or a caller could wait for a value that now means little.

In the running-app step, each batch `memoryList` is appended to `mScanResult.getMemoryList()`. The loop right after it then walks `mScanResult.memoryList`, the whole accumulated list. If this runs more than once, or the list already holds items, every earlier item is logged and probably summed again, with sizes multiplied by 1024. Walking only the fresh batch fixes this. The null check is already there, and it keeps the loop off a null batch.

The cleaning step is the bigger problem. `clearRubbishEntity` gets `mScanResult.rubbishHolder` as it is. The SDK removes everything marked selected, and I never change the selection. APK rubbish and uninstall residues are also deleted and counted by CleanTask through their own paths. Installed-app rubbish goes regardless of whether the user unchecked the matching Memory row. I could filter the holder or build a new one. Setting each entity's status before the call is simpler and uses the SDK's own rule. So I mark APK, uninstall and system rubbish as `STATUS_UNSELECTED`. An installed-app entity becomes `STATUS_SELECTED` only if some selected item in the memory list has uninstall paths that contain all of the entity's rubbish key. An empty key must not match, because an empty set is contained in any list. A null holder means there is nothing to mark, so the method returns early. The holder's getters might return null maps, and I should confirm they cannot.

Two calls use names that are no longer right. The event post `de.greenrobot.event.c.a().d(ent)` has an unclear form. Both places that post "action_post_scan_result" should call `EventBus.getDefault().post(ent)`, which reads plainly.

The residual scan opens its database through `GHDao`. It moves to `DbManager` and `openDb()`. Since the helper no longer owns a close call here, I close the `SQLiteDatabase` itself at the end. The disk-full catch still returns an empty list before `db` is used. Any other exception in the opening step would leave `db` null, so I should look at what else can be thrown there.

Tests should cover these cases. The first is a tree with nested folders and several APKs at different depths within the level limit, and all of them must appear in the scan result. The second is two running-app batches whose summed size does not double the first. The third is a holder with APK, residue, system and installed entries and a memory list where one row is checked and one is not. After marking, only the checked installed entity may be selected, and an entity with an empty key stays unselected.